When a page image arrives as a stream that delivers its bytes in parts, PdfCreator embeds a truncated image and the page comes out broken. Each page's image should be read in full regardless of how the stream delivers its data, so PDFs built from chained or network-backed streams are correct.

Today PdfCreator sizes its buffer from page.available() and does a single page.read(bytes) into it. A comment there even admits the assumption that the whole image must already be readable without blocking. available() only estimates what can be read without blocking right now. A single read() may also return fewer bytes than asked. So any stream that isn't a plain in-memory buffer can give Image.getInstance a short byte array. I'll replace that with page.readAllBytes(), which reads to end of stream. That removes both the sizing guess and the unchecked read count, and the comment goes with them. A manual read loop into a growing buffer would also work, but it adds code for no gain.

The test should build the second page's JPEG as a SequenceInputStream: the first 10 bytes in one ByteArrayInputStream, then the rest. available() then probably reports only the first part. The test should check that two pages still come out and that the image and boxes still lay out as expected.